The order home screen always opens on its first tab, so callers cannot land a user directly on a particular order category. The mine page also needs a way to open the after-sale screen and the user's coupon/card screen. Without these, new mine-page entry points cannot route correctly.

Today orderHome() starts "/mine/order_home" with no extras, so the order page has no idea which tab was tapped. The reworked mine fragment probably wants separate entries for order states, after-sale, and cards. That means MineStart needs to pass an index and expose two new routes. I will give orderHome a default parameter of 0, which keeps existing no-argument callers compiling and opening the first tab. The index goes under a new key constant, next to KEY_ORDER_ID, using the same RouterUtils.start(path, key, value) form used elsewhere. Receiving code on the order home page still needs to read this key and select that tab. I need to check how it handles an out-of-range index.

For after-sale and cards I will add plain no-argument starters for "/mine/after_sale" and "/mine/card", in the same style as aboutPai. Those paths have to match the route annotations on the target activities, and that still needs checking. A test should confirm that orderHome() still lands on tab 0 and that orderHome(n) selects tab n. It should also confirm that both new routes resolve.